The pending-carts screen has to follow the revised shared APIs. The list view now exposes its swipe-refresh view differently, and the base activity's helper that ties subscriptions to the screen's lifetime now has a different calling form. Pull-to-refresh must still reset paging and reload the first page. The pending-carts request must still be cleaned up with the activity.

Right now `PendingCartsActivity` reads `swipeRefreshView` as a property on `RefreshRecycleView` and attaches the refresh listener through it. That listener clears `cursor` and calls `loadData()`. `loadData()` builds the `getPendingCarts(cursor)` chain: io scheduler, main thread, `subscribeBy` with the error and success handlers. It wraps the whole result in `addTo(...)`. Both of those call sites follow the old shapes of the shared view and the base activity. The same edits are happening in `ProductFilterActivity`, `PendingCartsFragment`, `PeopleHomeFragment` and `ReviewFilterProductActivity`. There, the view's accessors become `getSwipeRefreshView()` and `getLoadingView()`, and disposal becomes a trailing `.addTo()` on the subscription.

So I only change call shapes here and leave behaviour alone. I reach the swipe view through `getSwipeRefreshView()` and keep the `?.`, so a missing swipe view is still tolerated. I call `.addTo()` on the disposable that `subscribeBy` returns, which probably still registers it with the activity's composite. The handlers, schedulers and cursor reset stay as they are.

I still need to check that `addTo()` resolves against `BasicActivity`'s disposal container and not some other `addTo`. A check should confirm three things. A pull-to-refresh resets the cursor and reloads the first page. The swipe spinner and loading status are hidden after the request completes. The request is disposed when the activity is destroyed.